The payment screen and the HTTP client both copy an `rsaprivateKey` value from the payment response into the Alipay bean, though the client should not keep it. Separately, the screen's timer keeps running after the screen is closed. Both should stop.

When `PaymentActivity` parses the payment body, it fills `aliPayBean` with every field the server sends, including `rsaprivateKey`. `ParkHttpClient` does the same with its `data` object. The client should not hold that value, so I am dropping the assignment in both places instead of leaving it populated and unused. The field declaration on the bean class probably goes too. Before removing it I need to search for any other reader, such as signing code, that would then get an empty string.

`onDestroy` currently unregisters from EventBus but leaves `timer` alive. Its task can keep firing against a finished activity and probably holds a reference to it. I am calling `timer.cancel()` there, after the unregister. Cancelling a java.util.Timer more than once is harmless. I still need to check whether `timer` can be null when the activity is destroyed before the timer is created, and guard for that if so. A test should confirm two things: no timer ticks occur after `finish()`, and parsing a response still fills the remaining bean fields without `rsaprivateKey`.